The app-list data access class chains its reactive calls through single-letter methods such as `Single.b`, `Maybe.a`, `Observable.a`, `.h`, `.t` and `.k`. Their meaning is unclear, and they are not part of RxJava 2's public API. The class cannot be read or checked, and it probably won't compile against the real `io.reactivex` library. Neighbouring repositories have the same problem. The class should use the library's documented operators and keep its current behaviour. That behaviour covers installed, all and selected app queries, package lookup, the list of selected package names, and syncing the installed list.

Every reactive chain in `AppDao` goes through opaque one-letter calls. `observeInstalledApps`, `observeAllApps` and `observeSelectedApps` wrap a query with `Single.b`. `findApp` uses `Maybe.a`. `packageNamesOf` and `syncInstalled` chain `Observable.a`, `.h`, `.t`, `.e`, `.b`, `.c` and `.k`. Because `.a` and `.b` mean different things depending on the receiver and the arguments, I have to work out each operator from context. From the lambdas and return types, `Single.b(callable)` must be `fromCallable` and `Observable.a(list)` must be `fromIterable`. `.h` is `map`, `.t` is `toList`, and a trailing `.k` that feeds a `Completable` is `ignoreElements`. In the sync chain, `.a(consumer)` is `doOnNext` and the final `.a(completable)` is `andThen`.

I'm renaming rather than rewriting. The comments already describe the intended semantics, and the callers in `AppListRepository` expect `Single`, `Maybe` and `Completable` shapes, so keeping the same operators under their public names keeps behaviour intact.

One change goes beyond naming. `Observable.fromIterable` needs an `Iterable` of a known element type before `App::getAppPackage` can be used as the mapper. The raw `List` parameter in `packageNamesOf` therefore needs a cast to `List<App>`.

There are several edge cases to keep. `findApp` relies on `Maybe.fromCallable` completing empty when `queryAppByPackage` returns null, which the comment states outright. By contrast, the `Single.fromCallable` queries would signal an error on a null result, so the query methods should keep returning lists. In `syncInstalled`, the package set is built eagerly with `blockingGet`, so it is computed on the calling thread when the method is called, not at subscription. The ordering of `andThen` matters. Every stored row is updated first, marked installed only if its package is in the set. Only after that are missing rows created through `createIfNotExists`, so existing rows keep their selection.

The same renaming is needed in `AppListRepository`, `ConfigRepository2`, `UserAccountRepository` and probably other files, or they won't compile against the real library. Any stray imports of types that don't exist in `io.reactivex` also need a look.

Tests should pin down several behaviours:
- `findApp` completes empty for an unknown package and emits the app for a known one.
- `observeSelectedPackageNames` returns the package names of the selected apps.
- After `syncInstalled`, rows absent from the given list are marked not installed, rows present are marked installed with their selection unchanged, and new packages gain rows.